The Astorian Dragoon helmet and chestplate are regular uniform items, but when a player or recruit puts them on they do not show the custom dragoon models that exist for them. The same gap affects the other Astorian uniforms. The dragoon helmet should render with its own headgear model, and the chestplate should render with its own torso and sleeve model. Without this, the uniforms look nothing like their designs when worn.

Right now the Helmet and Chestplate nested classes in AstorianDragoonItem only pass an EquipmentSlot to their UniformItem constructors. Neither one supplies client rendering extensions, so wearing them probably falls back to whatever default armor rendering UniformItem gives. The Modeldragoonunihelmet and Modeldragoonunitop models already exist and each has a LAYER_LOCATION. What is missing is a link between those models and the worn items. I plan to override initializeClient in both subclasses and pass the result of the shared VillagerRecruitsEquipmentsModModels.wear helper to the consumer. Each call gives the model's layer location and a function that builds the model from the baked root and maps the part names that wear expects to the model's parts. The helmet maps "head" to Head. The chestplate maps "body", "right_arm" and "left_arm" to Body, RightArm and LeftArm.

I want the shared helper rather than a hand-written IClientItemExtensions in each item, because the sibling uniform items (dragoon officer, mid-cent officer, modern infantry, lancer officer) get the same treatment, and one helper keeps the mapping in a single place. I still need to check that wear skips parts missing from the map and that the keys match the names it looks up. I also need to check that both layer locations are registered with the layer definitions. A test should confirm that each model bakes, that its parts resolve, and that the worn helmet and chestplate render those parts.